Each time a user taps a check-in's likes in the explorer, another scroll listener is attached to the parties list, and the ones from earlier taps stay attached. Scrolling then can trigger paging for several older check-ins at once. Only the most recently tapped check-in's likes should page in as the list scrolls.

Right now the likes click handler in ExplorerCheckinListener asks socialRepository.getLikes for the first 20 likes from offset 0. It then calls fragment.rvParties.addOnScrollListener with a fresh LikesScrollListener bound to the tapped checkinEntity. Nothing ever removes it, and the existing comment says as much. After a few taps, rvParties holds several listeners, each tied to a different check-in, so a single scroll can request pages for stale check-ins. That probably mixes their likes into the current list and wastes requests.

I'll keep a reference to the last listener in a field on the handler. On each tap I remove it from rvParties if it is non-null, then create and add the new one. I'm not using clearOnScrollListeners because it would also strip any unrelated listener the fragment or adapter may have attached. The first tap, when the field is null, has to work. The same accumulation exists in CollectionEditListener and TopPartiesCallbacks, so they get the same fix. A test should tap two check-ins and assert that rvParties carries exactly one likes listener, bound to the second.